When a user cuts an audio clip, the app always reports success, even when the ffmpeg cut fails and signals failure. It should report success only when the cut actually worked, and otherwise show the user a failure message so they don't trust a broken output file.

Right now the subscriber in the cut flow, after cutAudioToFile emits through the emitter, dismisses the loading dialog and calls mView.onCutAudioSuccess() no matter what value arrives. The existing comment even admits that an emitted -1, which is what a failed ffmpeg run produces, still counts as success. Only a thrown error reaches the error branch, so a non-throwing failure slips through as success.

I keep the dialog dismissal unconditional and branch on the emitted value. Only an Integer equal to 0 calls onCutAudioSuccess. Anything else, whether -1, another code or a non-Integer, shows the toast "执行失败" through mView.showToast. I check the type first because the emitted value may not be typed as int, and this way an unexpected type fails closed instead of crashing on the cast. The throwable branch stays as it is. A test should confirm that emitting 0 calls success, emitting -1 shows the toast and does not call success, and the dialog is dismissed in both cases.